Fragments read their navigation arguments through two different helpers: a static call on a utility object in some screens and an extension function in others, and neither name says clearly what happens when a fragment has no arguments. We want a single, consistently named way to get a fragment's arguments, or an empty bundle when none are set, across every screen.

Right now AmcCmuQuestion2Fragment builds its lazy cmuOrAmeType and supportContentType by passing BundleUtils.safeArguments(this) to AmcCmuQuestion2FragmentArgs.fromBundle, while the Velmeto troubleshoot fragments call a safeArguments() extension for the same purpose. fromBundle takes a @NonNull Bundle and calls setClassLoader on it, so a null arguments bundle has to be replaced with an empty one first. Both helpers probably exist for that, but having two of them splits the codebase, and "safe" does not say what the fallback is. I am moving every call site to one Fragment extension, argumentsOrEmpty(), because the name describes its behavior and it reads the same way as the other fragments' calls. I am not keeping the BundleUtils form.

This file needs only its import and the two lazy initializers changed. Other callers of either old helper still need a look, and BundleUtils can probably go once nothing uses it. One edge case carries over unchanged: with an empty bundle, getInt returns 0, so both properties resolve to whatever fromIndex(0) gives. A test should check that a fragment without arguments resolves to those index-0 values without crashing, and that one with cmu_or_ame_type and content_type set reads them back.